The transport charge confirmation alert still reads its title and confirm-button text through the R2 resource class. The rest of the codebase is moving string lookups to the module's regular R class. This screen should match, so resource access stays consistent across modules.

When the charge confirmation needs user acknowledgement, TransportChargeConfirmActivity builds a WelriTecAlertDialog. The dialog takes its title from getString(R2.string.alert_title) and its positive button from R2.string.alert_confirm, both from payments.transport.res.R2. Many other places are moving in the same way, from R2, AppResources, ResourceIds or similar wrappers to a plain R class, not always the one of their own package. This file should follow so that one lookup convention is used everywhere.

I will import payments.transport.res.R and switch both references to R.string. I will leave the R2 import alone for now, because something else in the file might still use it; that needs a check before removing it. I also need to confirm that alert_title and alert_confirm exist under R in that package. Behaviour should not change: the message, the non-cancelable setting, and the confirm callback calling result?.confirm() all stay as they are. A test should check that the alert shows the expected title and confirm text and that confirming still calls result.confirm().